Several listeners and activities still cast items pulled from typed lists, for example casting to ModelInfo or PriceInfo, even though those lists already carry their element types. The clutter hides intent and keeps otherwise unneeded imports around. Remove these redundant casts while keeping behaviour unchanged.

In ModelItemSelectListener, onItemClick records position in lastIndex. It then checks whether activity.categories.get(position) is non-null and has a non-empty cont, and if so copies cont into typeEdit. Each access to cont wraps the element in a ModelInfo cast, and that cast is the only reason the ModelInfo import is there. Once I have confirmed that categories is declared as a list of ModelInfo, probably List<ModelInfo>, both casts can go and so can the import. The null and empty checks, the lastIndex assignment and the popup dismissal stay exactly as they are, so a null entry or an empty cont still leaves typeEdit unchanged.

The same cleanup applies elsewhere. PriceItemClickListener and NewPriceCallback cast PriceInfo. DoctorChatActivity casts ModelInfo, ChatInfo and ChatDoctorInfo. Each one is only valid where the field or parameter is generically typed, and I need to check every declaration before removing its cast. I'm not adding tests. Compiling is the real check: if any list turns out to be raw, the build fails.